The script bridge and the engine initializer that builds it do not agree with each other. The bridge's constructor reads fields the initializer does not have, and it declares its config field with the wrong type. The initializer, in turn, reads bridge fields by names the bridge does not use. The messaging methods also take a callback type that does not match the handlers the rest of the engine passes in. The two classes need to line up so the engine can be built and started again.

Right now the ScriptBridge constructor copies params.jsSettings, params.config and params.callbacks from its EngineInitializer. The initializer actually holds its values as clickSignals, configInfo and serviceBundle. The bridge's eventBus is declared as VersionInfo, but the value it should hold is the initializer's ConfigInfo. From the other side, EngineInitializer.call reaches for scriptBridge.configInfo, clickSignals, serviceBundle and engineFuture. The bridge exposes clock, eventBus, helper and configFuture instead. So neither side compiles against the other.

I could rename the bridge's fields to match what the initializer reads. But sendMessage, subscribe and emit already check and chain off configFuture, and other callers probably use clock, eventBus and helper. So I'll keep the bridge's field names and fix the types and sources instead. clock becomes params.clickSignals, and the initializer's clickSignals field and constructor parameter become AdSignals so the types match. eventBus becomes ConfigInfo, taken from params.configInfo. helper comes from params.serviceBundle. The initializer then reads eventBus, clock and helper, and it assigns the engine future to configFuture. The assignment to configFuture is the one that matters most: without it, the null checks in sendMessage and subscribe would make every call return silently.

sendMessage, subscribe and sendWeakCallback switch from MessageCallback to EventHandler, probably the handler type the rest of the engine already uses. SendMessageTask, SubscribeTask and WeakCallback still need a look to confirm they accept it. Any caller of the initializer's constructor now has to pass an AdSignals. A test should build an EngineInitializer, call it, and check two things. First, the bridge's clock, eventBus and helper are the very objects passed in. Second, configFuture is set, so a message sent before the engine is ready is queued rather than dropped.